The tab model that every fragment's `transTabInfo` override returns has been replaced across the search and hot-word screens with a renamed class that uses different accessor names. This hot-word fragment still builds and returns the old tab model, so it no longer matches the overridden signature and will not compile alongside the other fragments. It needs to produce the new tab type, with every field carried over as before. The tab bar it feeds must look and behave exactly as it does today.

Today `transTabInfo` returns an empty list when the incoming `StartupResponse.TabInfo` list is empty or has one entry or fewer. Otherwise it walks the list and logs and skips any entry that is null or lacks a tab ID or name. For each valid entry it creates a `TabItem`. That item gets `this.uri` only when the original index is 0, and the raw tab ID otherwise. Its ID is the tab ID's hash plus the index. It also copies margin top, tab name, current tag, stat key and style, plus the package name and `pageLevel`. The base fragment contract and the sibling fragments now return `List<PageTabInfo>`, and that is the only reason this override has to change.

I will keep the method a straight type swap. The import, the return type, the local list and the per-entry construction all move to `PageTabInfo`. Each value goes to the `PageTabInfo` setter that now holds it. The uri or tab ID goes to `setTitle`. The hash+index goes to `setPageType`. Margin top goes to `setCount` and tab name to `setSummary`. Current tag, stat key and style go to `setLabel`, `setHint` and `setOffset`. The package name goes to `setHeading` and `pageLevel` to `setPageCategory`. Several of these names read oddly for what they carry, and why they are named that way is unclear to me. I follow the setters the class exposes rather than renaming them here, because the sibling `HotWordFragment` already routes the tab ID through `setTitle`, and diverging in one fragment would split the mapping. I am deliberately leaving the control flow alone. The index-0 rule, the skip-with-warning branch, the `i` that still counts skipped entries, and the hash-plus-index ID all stay as they are.

The risk is in the readers, not the writers. `SearchResultFragment` picks its default tab by calling `getTabId()` on `PageTabInfo` and checking whether it starts with `searchSchema`. Whether that getter returns what `setTitle` stores still needs a look. The same check applies to whatever reads the name, style and page level when the tab bar is rendered. The other `transTabInfo` implementers, `buildTabRequest` callers and so on are being moved in the same sweep, and I should confirm none still references `TabItem`.

A test should feed `transTabInfo` a list of three tab infos with distinct fields. It should assert that the first item carries `this.uri` and the others carry their own tab IDs, and that the page type equals hash+index. Each remaining field should be read back through the getters that downstream code uses. It should also pin down the edge cases. A null list, an empty list and a single entry each yield an empty list. An invalid first entry means no tab receives the uri. Two entries with the same tab ID at indices 0 and 1 end up with distinct page types.